The annotated-game helpers no longer build because the code they depend on has been reorganised. The move-tree node classes, the PGN game holder, the parsing counter and level, the string utilities and the board's move selection now live in new packages, and several of their methods have been renamed. Until now, different files imported the same node types from three differently named packages. The helpers should compile against the new layout and behave exactly as before when copying trees, adding comments and variations, and recording where a game's movetext sits in its file.

This class builds and copies annotated move trees. It takes node types such as BranchNode, CommentNode, GameMove, AssessmentNag and MoveNumberNode from a `node` package. It takes PgnGame from `game`, IdCounter and ParseLevel from `parse`, StringUtils from `common`, and the board's MoveSource from `board`. Other files took those same node types from `nodes` and `tree`, so one concept had three homes. The parser has already moved to a single `movetree` package, along with `pgn.PgnGame`, `text.StringUtils`, `parsing` and `selection.MoveSelection`, so this class has to follow or it won't compile.

Most of the work is renaming, but some renames are API changes I need to match exactly. Branches now grow through `add(node, idCounter)` instead of `append`, which is the call the parser already uses. That affects appendMoveNumber, the human-variation builder and the engine-variation builder. AssessmentNag keeps its number through `getValue`/`setValue`, an int. The two deep-copy paths must copy that value, or copied NAGs lose their glyph.

MoveSelection exposes `branch` where MoveSource had `node`. createCommentForMove passes that id to buildComment as the parent of the new mid-branch. I'm assuming `branch.id` is the branch containing the selected move, which is what `node.id` meant here. I still need to check how MoveSelection is filled to confirm that.

PgnGame now stores the movetext location as `firstBodyLine`/`lastBodyLine`: line numbers counted from 0, with the last line included, both defaulting to -1. The old setters were named as low and high offsets. The header-only parse path still hands over the locals bodyLoOffset and bodyHiOffset. That is correct only if those locals already hold 0-based line indices with an inclusive upper bound. I'll check how they are computed, because an exclusive bound would cut off the final line when the game is re-read.

I considered leaving thin forwarding classes in the old packages so callers could move gradually. That would keep three names for each node type and invite mixed imports, and the parser has already moved wholesale, so I'm moving this class directly. The PgnParser now records `setNextId(counter.current())` rather than a node count. That matches what createCommentForMove already does after building its branch, so the id bookkeeping here stays as it is.

Tests should cover the following:
- A deep copy keeps a NAG's value, an EmptyNode's raw text and a MarkerNode's result.
- createCommentForMove attaches a branch to the selected move's branch id. The branch holds the "ayc_human_variation" comment, a move number, "..." or "." depending on the en-passant flag of moveInt, and the move. The game's next id must advance past every new node.
- The engine-variation builder still produces the quality comment followed by numbered moves.
- A headers-only parse records the movetext line range, so re-reading those lines yields the same body.
- Serialising a built variation gives well-formed movetext, with the dots directly after their move numbers.